In the login screen's user-authorization dialog, the agreement tip text appears in the wrong place. It should sit in the dialog's secondary text area, under the title. Its links to the user and privacy terms must stay clickable, because users have to be able to open the terms before they agree.

Right now showAuthDialog in LoginActivity builds a PPDialog. It puts article.getUserAuthTipTitle() into titleView and the rich text from ContentParse.getRichText into contentView. It then sets LinkMovementMethod on contentView so the ClickableSpans for the terms links respond to taps. The tip belongs in the dialog's subtitle slot, so I'll move both the setText and the setMovementMethod calls to subtitleView. The two calls have to move together. If only the text moved, the spans would render but do nothing when tapped. I'm not adding a separate link handler, because ContentParse already routes USER_PACT and PRO_PACT taps to /app/terms_activity with type 0 or 1.

The title, the AlertDialog builder and its buttons stay as they are. I still need to check that PPDialog's layout actually exposes subtitleView and that it is visible. I also need to decide whether contentView, now left empty, should be hidden. A test should confirm that the subtitle shows the tip and that tapping each link opens the terms screen with the matching type.